Tests that click throttled views each have to reach into ClickUtils themselves and clear its process-wide last-click timestamp, and they do it with differing values. Any new test that forgets this gets swallowed clicks and flaky failures. The reset should happen once for every app test.

ClickUtils keeps a static lastClick that outlives each test. Under Robolectric, every test's clock starts anew, so a timestamp left by an earlier test can make a fresh click look too soon and get dropped. Right now RedEnvelopePage.open() and GameTaskDialogTest.open() each set that field by reflection, one to -1_000_000 and the other to -500L. The fix only works for suites that remember to copy it. I am moving the reset into AppTest's @Before startBackend(), next to the baseUrl setup, so every subclass gets it before any view is built. I am using -1_000_000, the larger of the two offsets, which probably clears any throttle window comfortably.

With that in place, the per-test copies and their ClickUtils imports go away. The reflection still depends on the field being named lastClick, so renaming it would break every test at once, which is the right place to find out. A test should pin down that the first click in a fresh test, after one that clicked earlier, goes through.